The auto-arm and auto-disarm times on the security system settings screen are wrong for anyone in a time zone that is not a whole number of hours from UTC. In India (UTC+5:30), for example, a device time of 22:30 shows as 3:30 instead of 4:00. Times typed in on the phone and saved back are off by the same half hour. Both the displayed times and the saved times need to follow the phone's full offset, including its minutes. Whole-hour zones must keep working exactly as they do now.

When the screen loads, it splits `sa_autoarm` and `sa_autodisarm` on the colon. It passes the hour through `TimeUtil.sysHour2PhoneHour` and copies the minute text unchanged into `et_arm_time_s` and `et_disarm_time_s`. On save it works the other way. Once the typed hour passes its range check, it runs the hour through `phoneHour2SysHour` at once, before the minute field has even been parsed. The minute goes to the device exactly as typed.

The cause is in `TimeUtil`. The zone offset in milliseconds is divided by 3600000, so UTC+5:30 truncates to 5 and the extra 30 minutes are lost. `sysMinute2PhoneMinute` and `phoneMinute2SysMinute` return their argument unchanged, on the stated assumption that only whole-hour offsets ever apply. A helper that sees only the hour cannot fix this, because adding 30 minutes to 22:30 carries into the hour. So the hour conversion has to take the minute as well. The minute conversion has to shift by the offset's minutes modulo 60. I will take the offset in minutes, divide by 60000, and convert through a minutes-of-day total.

Rounding for negative values needs care. Java integer division truncates toward zero, and `%` can return a negative result. In a zone such as UTC-3:30, hour times 60 plus minute plus offset can go below zero. Dividing that by 60 would round toward zero, not down. To avoid this I add a full day (1440) before dividing and take 24 back off afterwards, then leave the existing wrap into 0–23 in place. For the minute I add 60 before the final `% 60`. In whole-hour zones the offset's minute part is 0, so the minute passes through unchanged and the hour result matches today's result.

In the activity, the load path now parses the minute as an int so it can feed both conversions. A non-numeric minute therefore lands in the existing catch block and shows "0". Today it would show the raw text. The minute is also shown as a number, so "05" would come back as "5". On save, I move the hour conversion for both arm and disarm to after the minute has been parsed and range-checked. Then the checks still apply to what the user typed, and the conversion sees both values. The minute itself is then converted with `phoneMinute2SysMinute` before it goes into the request. The hour conversion has to run first, while `arm_time_s` still holds the phone minute. Any other callers of the two hour helpers in the project will break at compile time and need a look, since the helpers' parameter lists change.

I considered keeping the hour helpers single-argument and fixing the carry in the activity instead. That would repeat the minute arithmetic in every caller. It would also leave the helpers quietly wrong for half-hour zones, so I prefer to change the helpers' signatures.

The tests should pin down the half-hour case end to end. Set the default zone to Asia/Kolkata and restore it afterwards. Check that the host values 22:30 and 6:0 display as 4:0 and 11:30. Then set the arm hour to 22 and save, and check that `sa_autoarm` becomes 16:30 and `sa_autodisarm` round-trips to 6:0. The existing UTC+8 expectations (20 → 4, 3 → 19) should still hold, now called with a minute of 0.